The pairing-mode screen, along with several other screens, picks its device images using raw numeric drawable IDs instead of named resource references. These numbers are unreadable and fragile. If the resource table changes, the pairing screen could show the wrong image or crash. The screen should keep showing the same per-sensor pairing images, but refer to them by resource name so the code stays correct and maintainable.

In PairingModeActivity, two branches choose the pairing illustration by comparing pairingDevice against localized sensor labels. One covers environment, smoke and gas sensors after bolding the pinch-pin word. The other covers motion and door sensors after bolding the press-button word. Each branch passes a hard-coded integer to ContextCompat.getDrawable. Nothing ties those integers to the generated R class, so adding or removing any drawable can silently shift them. Then the wrong image appears, or getDrawable fails. I'll replace each literal with the matching R.drawable name. I won't keep the numbers as named constants, because that leaves the same coupling to IDs that can change.

The gas sensor reuses the same pin image, ic_gas_sensor_pin, that RemoveDeviceDialog uses, so I'll point both at that one resource. Devices that match no branch still keep whatever image the layout sets. The same cleanup applies to RemoveDeviceDialog, DoorLockHistoryActivity, RegisterDeviceActivity and SecurityAlertAdapter, and probably to other files, so I should search the project for any remaining bare 2131… literals. I still need to confirm that each named drawable exists in the resources. A useful test launches the pairing screen for each sensor label and checks that the ImageView holds the expected named drawable.